The credit card payment callback is out of step with the payment activity it drives. On failure, the error screen should receive the response's error severity rather than its error code. On success, the activity's menu item should be hidden and the options menu refreshed, so the user cannot start the payment again from the toolbar.

On error, the callback picks a message and calls `activity.showErrorScreen` with `MacroUtils.getErrorCode(response)`. It then re-enables the button so the user can retry. On success, it marks the account and credit card families for reload and calls `host.onPaymentCompleted()`. It then sets `RESULT_OK` (-1), calls `host.updateViews()`, and swaps in `TransferConfirmationFragment2`. I want the callback to use the host's own mechanisms directly. The error path goes through `showFragment` with `MacroUtils.getErrorSeverity(response)`, probably because the error fragment decides its presentation by severity. The success path sets `host.hideMenuItem = true` and calls `invalidateOptionsMenu()`. That way the menu is rebuilt and the menu code can read the flag, rather than relying on separate helper methods whose contract is unclear.

The order should stay the same: flag the menu, set the result, invalidate, then replace the container. Related call sites elsewhere move along too, such as `PayCreditCardFragment.populateAccounts` and `MoneyFormat.formatStringAmountWithPattern`. I still need to check whether any other callers use the old host methods. A test should confirm three things. First, on success the menu item is hidden and the result is OK. Second, on error the fragment lands in `card_detail_container` with the severity from the response. Third, the button is enabled after an error.